The FeatureTogglesRepository interface declares its getFeatureToggles and fetchFeatureToggles methods with an unclear, unreadable return type. This makes the contract hard to understand and to implement. Both methods should instead state plainly that they return a standard RxJava Single of FeatureToggles, as the rest of the data layer does.

Today getFeatureToggles() and fetchFeatureToggles(throttleDuration) both return iA4t2Z7TUmuzB5bMdIVM7HRGgA<FeatureToggles>, a name that says nothing about its semantics. Across the codebase that same type is being replaced by io.reactivex.Single. That includes FeatureTogglesApiService, which this repository probably wraps. In other places its factory calls become Single.just and Single.zip. So the intent is clearly a single-emission async result. I'll import io.reactivex.Single and switch both signatures. getCache() keeps returning AvailabilityObservable, and the KDoc about the throttle Duration stays as is.

Since this is an interface, every implementation and caller of these two methods still needs a look. Implementations should compile unchanged if the old type really is Single, or they will need their return types adjusted. Behaviour should not change at all. A test worth having checks that an implementation's fetchFeatureToggles still emits exactly one FeatureToggles value, or an error, when subscribed.